Ad detail widgets are not parsed by the Gson instance the app injects. AdDetailWidgetDeserializer implements a non-Gson deserializer interface (ElementDeserializer, working on PulseJsonElement), so it cannot be registered with Gson. As a result, polymorphic widgets chosen by their JSON "type" field are not built correctly. The app's Gson should turn each widget into its concrete DTO, and unknown types should still fall back to UnknownWidgetDto.

Right now AdDetailWidgetDeserializer implements ElementDeserializer and receives a PulseJsonElement and a DeserializationContext. It reads the "type" field, maps it through mapType to a concrete widget class, and passes the same JSON object back through context.fromJson. That way each DTO keeps its own field mapping. None of those types belong to Gson, so the class cannot be handed to GsonBuilder.registerTypeAdapter. The shared Koin Gson module is also changing from a plain Gson() to an appGson() builder that registers AdDetailWidget against this deserializer, so it has to be a real JsonDeserializer<AdDetailWidget>.

I'll keep the logic as it is and only swap in the Gson types: JsonElement, JsonDeserializationContext, and context.deserialize in place of fromJson. The null-returning behaviour for a missing json or context stays. Rewriting the dispatch as a TypeAdapterFactory would be more machinery than this needs.

One risk needs a check. Calling context.deserialize with a concrete subclass must not re-enter this deserializer. registerTypeAdapter on AdDetailWidget is not a hierarchy registration, so it probably doesn't, but I should confirm. A test should parse JSON for each known type and for an unknown type through appGson(), and assert on the concrete DTO classes and their fields.